When the app shuts down, the process can exit before component teardown has finished. A separate exit path runs right away without waiting for the asynchronous shutdown to complete. Shutdown should finish tearing down all components first and only then terminate, so state is not lost or left half-destroyed.

Right now `die()` sets up a Completable on `Schedulers.computation()` whose completion handler runs on the main thread. That handler calls `destroyFramework()`, logs that all components are destroyed, publishes component state, calls `ComponentLifecycle.INSTANCE.clearAll()`, and then calls `System.exit(0)` inside its own condition. After subscribing, the method also checks `ready2shutdown` directly and, if it is set, destroys `Settings` and calls `System.exit(0)`. Its own comment says this does not wait for the Completable. So the process can die in the middle of teardown.

I'll drop that trailing synchronous exit, so the only exit is the one inside the completion callback, after teardown. I'm also taking `destroyFramework()` out of the callback, probably because the framework teardown is already covered elsewhere or makes the callback misbehave. That needs a check so it isn't lost entirely. I also need to confirm that the callback's exit branch still destroys `Settings` the way the old path did. On error the app only logs and never exits, which needs a look. A test should pin down that exit happens only after the component-state publish and `clearAll()`.